The operation classes declare their variable-writing methods against a writer type, JsonWriter3, that is not Apollo's JSON writer. Their signatures therefore do not line up with Apollo's API. They should take Apollo's own JsonWriter, so that the overrides and the adapters they call agree on one writer type.

Right now UserStateQuery overrides serializeVariables with a writer parameter of type JsonWriter3. It writes nothing because the query has no variables. Other operations, adapters and the GraphQlOperation interface use the same JsonWriter3, and at least one place uses JsonWriter2. Apollo's com.apollographql.apollo.api.json.JsonWriter is the real writer, and the adapter calls elsewhere, such as toJson and write, probably expect it. I could add an alias or a wrapper from JsonWriter3, but that keeps two names for one concept. Changing the parameter type and importing Apollo's JsonWriter in each file is more direct.

The interface declaration and every override have to change together, or the overrides stop matching. So the sibling operation files and the Java adapter change along with this one. Any other callers that still pass a JsonWriter3 probably need a look too. A compile of the whole module is the real check. A test should confirm that UserStateQuery still writes no variables, and that queries with variables still emit the same keys.